Two Robolectric tests each repeat the same five lines to check that an action opens the Selection screen with the right video path, name and URI extras. One covers tapping a row in the video list, the other covers picking a video from the home screen. The check should live in one place so the tests stay short and agree on what "opens Selection" means.

Today VidSelectVideoTest takes the next started intent with nextStarted(screen). It asserts the component class is Selection, then asserts the "videopath", "videoname" and "videouri" extras one by one. VidToPhotoTest does the same after receiving the pick result. Because of this, each test imports Selection only for the check. Extra key names such as "videopath" are duplicated too, so renaming one means finding every copy. TestSupport already holds helpers like nextStarted and startedClass. A helper there that takes the activity, path, name and Uri and runs all four assertions fits that pattern.

The helper compares uri.toString() itself, so callers pass the Uri they built. In VidSelectVideoTest that lets me drop the Intent, Selection and nextStarted imports. Any other users of those imports in the file still need a check first. TestSupport will need the assertEquals and Selection imports. Behaviour stays the same: the same four facts are checked.